The console can drive only the AUIML sample tasks. It cannot open and run the CecPowerOffTasklet against a managed system, so there is no way to test a system power-off end to end. The console should run that tasklet, covering normal and fast power-off, a system that is already off, and cancel. Once the tasklet is open, help should also point at that tasklet's own help topic.

Right now Console is built from a single PrintStream. A console that can also start tasklets and talk to the server model probably needs another collaborator passed in ahead of the output stream, so the constructor grows to two arguments. The tests pass null for it and keep the PrintStream second. Every existing test that builds a Console has to follow, including AuimlConsoleTest's start method. Help lookup seems to resolve topics against a fixed task set today. Once "run CecPowerOffTasklet sys1" has opened a panel, asking for help on any nav element should resolve against the open tasklet, giving topic=/com.ibm.hmc.ui.sys.poweroff.help/CecPowerOffTasklet.html. The plan is to resolve help from the open task instead of hard-wiring another mapping.

The new tests should pin down several things. The panel shows CECName and normal power-off as the default choice. OK on sys1 turns it to "Power Off" and logs powerOff normal with event 2038. The fast choice logs powerOff fast. On sys2, which is already off, OK brings up the not-allowed message box with event 2037, sends no powerOff, and the panel stays open. Cancel ends the task without contacting the server.